The in-app update check in the main activity, and the code that hands a category to each category fragment, call methods and types with unclear single-letter names instead of the public Play Core update API and the standard Fragment API. Nobody can tell what they do, and they probably do not build against the library the app depends on. Once a flexible update finishes downloading, nothing installs it. The update check should be written in terms of the documented API and should behave the same as now. A downloaded update should then be installed, and category fragments should still receive their category argument.

Right now `checkForAppUpdate` gets a manager from `c.d.b.c.a.a.c_2.a(this)` and stores it in a field typed `c.d.b.c.a.a.b_2`. It calls `b()` on the manager and `a(...)` on the result. It then compares `appUpdateInfo.i()` to 2 and checks `appUpdateInfo.a(0)`. From the comments and the structure I read these as: get the update info, add a success listener, check that an update is available, and check that update type 0 is allowed. I think type 0 is flexible. In the same way, `a(appUpdateInfo, 0, this, updateRequestCode)` starts the update flow. `a(listener)` and `b(listener)` register and unregister the listener, and `g() == 4` checks the install status. `newCategoryFragment` calls `fragment.m(bundle)`, which can only be `setArguments`. The code already builds an `UpdateInstallListener`, but that class still has to be written.

I will replace each unclear call with its named counterpart: `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `registerListener`, `unregisterListener`, `installStatus` and `setArguments`. The field types become `AppUpdateManager` and `InstallStateUpdatedListener`. I am keeping the numeric literals 2, 0 and 4 as they are so the behaviour cannot drift. Swapping them for the named constants is tempting, but it should be a separate step. The same goes for rewriting the flow around a different update type. The `SendIntentException` catch stays around `startUpdateFlowForResult`. The null guard before unregistering also stays, because a fresh activity that lands in the else branch never assigned `updateListener`. The new listener class logs each state and calls `completeUpdate()` on the activity's `appUpdateManager` once the status is DOWNLOADED. That means the field has to stay reachable from the class, at package level or wider.

Other places that use these fields or the Play Core library probably need a look too, for example the activity-result handling for `updateRequestCode` or an unregister in a lifecycle method. A test should check that `newCategoryFragment` puts the category under "CATEGORY" in the fragment's arguments. If the project allows it, a test should also use a fake update manager to check two things: an available flexible update starts the flow and registers the listener, and a DOWNLOADED state triggers `completeUpdate`.